The list and cart screen code still uses its own older holder and list-state types, so it is out of step with the shared loaded-state and product query condition types. The search filter rows change those shared conditions, so this screen's list state should use them too.

Right now the file imports ItemHolder from loading and ListState from search. The search filter rows will change filters on app.ui.list.ProductQueryCondition. A separate search.ListState would therefore drift from what those rows produce. I am pointing the two names at app.state.LoadedState and app.ui.list.ProductQueryCondition through import aliases. This keeps every use in the body, including search.ListStateLambda, readable as before. I prefer that to renaming every site in a large file. The risk is property mismatch: wherever the old ListState or ItemHolder members are read, the new types probably need matching members, such as filters and copy. I still need to check that.

The body also needs z0.setValue and z0.getValue for delegated state, plus the e0, f0, u4 and androidx.lifecycle imports. Some of these might clash. Both e0.b and u4.b bring in a b, and e0 is both an imported class and a package name. Any unqualified use has to resolve cleanly. A test should confirm that checking a filter row adds the filter once, that unchecking removes it, and that the list then reflects the updated condition.